The recommend-more-room layout carries redundant casts. The adapter's bind method casts each item to MLiveRoomRecommendBean, and the live-state callback casts the response data to a HashMap. The compiler already knows these types, so the casts only add noise and warnings. Remove them without changing behaviour.

In onBindViewHolder, getItem(position) is cast to MLiveRoomRecommendBean before itemType is read. The type that getItem returns comes from the adapter's generic parameter, which is probably already MLiveRoomRecommendBean, so the cast does nothing. In the history live-state callback, result.data is cast to java.util.HashMap<String, Int>. It is already checked to be non-null and non-empty in the condition just above, so smart casting and its declared type probably make the cast unnecessary as well. The local is also misspelled liveDates, and I'm renaming it liveStates to match what it holds.

I'll drop both casts rather than suppress the warnings. I need to confirm that the adapter's item type and result.data's declared type really are those types. Otherwise indexing by the idx string and reading itemType won't compile. Behaviour should be identical, with living still set only when the state parses to 1. A compile check plus a quick look at history live flags is enough verification. The same cleanup is happening in the noble list layout.